When a teacher unchecks every student and submits attendance, nothing happens. No request goes out, no success toast appears, and the screen just stays where it is. Everyone absent is a real case, for example when the whole class misses school, and the teacher needs to be able to record it. Submitting with nobody checked should send the marking request with an empty student list and then move on, the same way it does after any other submission.

In Marking_Attendance_Fragment, the submit handler builds passed_student_id as a string of "~|"-prefixed ids and calls substring(2) to drop the leading separator. If no student is checked the string is empty, so substring throws. The surrounding catch only logs it, and getAttendance_Marking is never called. That is why an all-absent submission silently does nothing. The fix is to guard the trim: when the string is empty, pass "" through, and otherwise strip the first two characters as before. I could also reject the empty case with a message or skip the call, but then the teacher could never record a fully absent class. I also prefer an explicit empty check to catching the exception, because the catch would still hide the request.

The existing test relies on the old behaviour. It unselects all, submits, and assumes nothing is sent before reopening the confirmation to count absent students. I'll change that step to cancel the dialog, so it still checks that each absent student is listed once without submitting. I'll also add a scenario after the successful submission: open a fresh MainActivity, unselect all, clear the server's received requests, and submit. The test should assert that attendance_marking_mob arrives with student_id equal to "" and that a next activity is started afterwards.